When modules are inserted or removed while the tree-root overview is open in the main window, that overview goes stale until the user navigates away and back. The overview should stay current with the inventory as it changes. Separately, the event table opens with columns 1 and 6 too narrow to read, and should start wider.

When a FRU is inserted, the main frame adds its sensor nodes to resourceTree and calls rackView.insertModule, but it never tells the displayer currently on screen. If currentDisplayer is treeRootDisplayer, the overview keeps showing the old inventory. Removal has the same gap. It only calls showDisplayer(treeRootDisplayer) when selectedFru == fru, so an overview that is already open does not update. Even in the branch that does switch, nothing tells the root displayer to rebuild. I am not sure whether showDisplayer rebuilds the content or only swaps the panel in, so I call refresh explicitly.

So on insert I refresh treeRootDisplayer only if it is the current displayer, which avoids work for a panel no one sees. On remove I widen the condition to selectedFru == fru or the root displayer being current, then show it and refresh it. When the root displayer is already showing, showDisplayer is probably harmless, but that should be checked. Tests should pin down that inserting or removing a module while the root view is open updates its content, and that removing a module other than the selected one leaves other detail views in place. The event table only needs preferred widths: 150 for column 1 and 400 for column 6, set right after the sorter. This assumes the model has at least seven columns.